On the payment channel list screen, pulling to refresh hangs when the server refuses the page, for example because the login has expired. The error message shows, but the pull spinner never stops. A failed page should end the pull just as a loaded page does, so the list stays usable.

When the list request comes back, the success branch sends 0 to listHandler, and onListLoaded probably ends the refresh there. The failure branch only stores listResult.message in pendingMessage and sends 100 to the base handler for the toast, plus the follow-up that depends on the "GB2006" code. Nothing in that path tells refreshLayout the pull is over, so the spinner stays up. I could route the failure through message 0, but onListLoaded probably assumes there are rows to apply. The screens that use that trick get away with it only because their handlers tolerate empty data.

So I will send a new message 2 to listHandler before the error handling. The handler will call refreshLayout.onRefreshComplete() and nothing else, keeping the same weak-reference null check used for 0 and 1. I also need to update the handler's doc comment. The test should start a pull from the start, have the server refuse it, and assert that the pull ends.